The quiz screens have a public method called Stop that actually toggles the countdown. When the timer is idle it starts it, and onCreate calls it to begin the test. The name misleads anyone reading or calling it. It should carry a name that says it toggles, with behaviour unchanged.

Today onCreate calls Stop() while TimerRunning is still false, and that starts the countdown. When TimerRunning is true, the same method calls StopTimer instead. StopTimer cancels countDownTimer, but in this activity it only clears TimerRunning when questionNumbers == 26. So the code reads as "stop" at the very point where it starts the timer. I will rename the method in place and keep its body as is. I am not splitting it into separate start and stop methods, because that would mean reworking every caller and could subtly change which branch runs. The comment in StopTimer that mentions the old name also needs updating.

The same Stop() pattern is used in the other quiz activities, so I will rename it consistently there too. Because the method is public, a layout might bind it through an android:onClick attribute. I still need to search the XML, since a stale reference would only fail at runtime. A test should check two things: the timer is running right after onCreate, and calling the renamed method still follows the same branches as before, start when idle and cancel when running.